Several test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or a time limit passes. The copies can drift apart. The tests should share one waiting helper so async waits behave the same everywhere.

LinkResolverTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true or about ten seconds have gone by. Each pass idles the Robolectric main looper and sleeps 10 ms, and at the end it asserts "timed out". EpisodesFlowTest has an identical copy. ExoPlayerViewTest writes the loop inline with its own 50 ms sleep. I want one public static waitFor on StartFlowTest, since that class appears to be where the shared flow helpers already live, and every test should use it. Moving it into a dedicated utility class is possible, but nothing in these tests asks for that.

In this file I delete the private method and static-import StartFlowTest.waitFor. The BooleanSupplier import goes away. The assertTrue and shadowOf imports stay, because I expect other code in the file still uses them, though I should check. I need to confirm that the shared version keeps the same timeout and failure assertion. If it does, the existing LinkResolver tests still pass without any change to their behaviour.